The SDK's file helpers and its base manager class are being reorganised into a single file-utility class with clearer names and a dedicated manager package. The video cropping service still calls the old helper names and the old base-class location, so it no longer builds against the reorganised SDK. Please bring the service in line with the new utilities without changing where crop frames, cover images and output videos end up on disk. Other code that checks an operation's progress also needs readable names for the operation states instead of bare numbers.

The service builds every crop-related path from file helpers. It rejects input with FileUtils.isValidPath. It derives the per-video crop folder from FileUtils.getBaseName, or from getBasePath when the path already contains "_vyoucrop_temp". It creates folders with ensureDir, and it puts output next to the source with getDirPath. It extends BaseManager from the base package. All of these now move: the reorganised FileUtils offers exists, getNameWithoutExtension, getPathWithoutExtension, getParentPath and createDir, and BaseManager lives under the manager package. Until the service moves too, it fails to compile.

Most of this is a rename, but each call has to map to something that returns the same string, or the folder names the service shares between methods stop matching. getCoverPath, getCover2Path, getCropTempDir and deleteCropTemp all rely on the "_vyoucrop_temp" folder and the "_temp_cover.jpeg" suffix lining up. The new getNameWithoutExtension returns the file name without its last extension, and getPathWithoutExtension returns the full path without it. Those correspond to the old base-name and base-path uses. getPathWithoutExtension leaves the path unchanged when the last dot comes before the last slash, so a dotted folder name with an extensionless file is not cut. That is the behaviour I want for the marker case.

buildOutputPath is the spot where I could go wrong. StoragePaths also has a getDirPath now, but it returns the parent with a trailing '/'. The service appends "/" itself, so using it would produce a double slash. FileUtils.getParentPath returns the parent with no trailing slash, which fits the existing concatenation, so I use that. For the input checks I switch to FileUtils.exists. It already returns false for an empty path, which makes the explicit null and empty checks in front of it redundant, but they do no harm. The real question is whether the old isValidPath meant "exists" or something looser. I still need to look at the other callers to be sure that rejecting a non-existent path at this point matches what they expect. The methods that follow already call new File(...).exists() and bail out on failure, so the outcome should be the same.

ensureDir becomes createDir in both extractImgs and getCropTempDir. I still need to confirm that createDir makes missing parent folders, because cropRoot itself may not exist yet on a fresh install. The .nomedia file that getCropTempDir writes depends on that folder being there.

I also add named constants for the operateStates values, STARTED = 1, FINISHED = 2 and CANCELED = 3, next to the map whose comment documents the numbers. That lets callers compare by name. The comment calls state 3 a failure, so I will need to check whether the callers that use the new name agree with that meaning or whether the comment needs updating. The package-private static fields keep them inside the SDK package.

A test should pin down the path strings, since that is where a wrong mapping would show up silently. For a plain video such as /a/b/c.mp4, getCoverPath should give the crop folder under cropRoot with "c_vyoucrop_temp" and "c_temp_cover.jpeg". For a path already inside a "_vyoucrop_temp" folder, it should give the sibling path without the extension plus the suffix. buildOutputPath with isSaveInSrcDir set should yield /a/b/<millis>.mp4 with exactly one slash. listCropImgs and extractImgs should return null, or an empty list, for a path that does not exist.